When a server, or a whole node, is deleted from the cell, the applications' deployment settings still list it as a target of their modules. Afterwards the cluster rollout of an application still reaches for the deleted node/server. Deleting a member should remove it from every application's module targets, leaving the other targets in place, so the rollout no longer includes it.

Today the member-delete path in ClusterMemberDeleteAction already cleans the deleted member out of core groups, through CoreGroupDetailAction.leave, and out of the service integration buses, through SIBusConfig.leave. It does nothing for applications. Each application under the cell's "applications" directory keeps a deployment.properties file inside deployments/<name without .ear>. That file holds a "modules" list, and each module has a "module.<m>.servers" value of targets joined with "+". Those stale targets are probably what the ripple rollout reads when it builds its server list. I'll add a static leave(session, member) in ClusterRippleAction, next to the code that already parses these targets with part(...), so it matches the existing pattern. The member is either a node name or "node/server". I'll drop a target when its node part equals the member, or when node plus "/" plus the server part does.

There are edge cases. If the applications directory is missing, listFiles returns null, so I need a null guard. Empty targets left by the split should not be carried over. I'll rewrite the file only if something actually changed and the document exists. A module left with no targets becomes an empty value; I don't remove the key. I also need a call from ClusterMemberDeleteAction. A test should delete node1/server1 and then check three things: a module with two targets keeps server2, single-target modules in two separate applications end up empty, and the rollout no longer mentions node1/server1.